The silent re-login currently reads the user's password from shared preferences. Login and registration write it there, so it stays on the device across app restarts. The password should be kept only in memory for the running session. Silent re-login should keep working within that session.

Right now `Login` in `LoginRefer` takes the mobile number and password from `SPUtils`. It only encrypts the password with the server's RSA key and logs in silently when both are non-empty. The password gets into preferences because `LoginActivity` and `RegisterActivity` put it there after success. I'll keep the mobile number in preferences but hold the password in a static field on `MyApplication`, next to the existing `loginUser`. That way it lives only as long as the process does. After a restart the field is null, and `TextUtils.isEmpty` treats null as empty, so the silent login is simply skipped and the user signs in again. That fallback is the outcome I want.

Every place that writes or reads the stored password has to move together. Login and registration set the field. `LoginActivity.initDatas` pre-fills from it. Logout in `UserCenterActivity` clears it along with `loginUser`. A password change in `PersonDetailActivity` should update it, or the next silent login would use the old password. Installs that already have a "password" entry in preferences probably still need it cleared; I should check whether logout removing that key is enough. A test should pin down three things: a silent login uses the in-memory password, no attempt is made once it is null, and after a password change the new value is used.